Every screen and listener that talks to the backend keeps its own private, lazily built request queue. The app therefore ends up with many separate queues, each with its own worker threads and its own disk cache over the same cache directory, set up slightly differently in each place. We want every network call in the app to go through one shared queue instead.

Today CollectPaymentClickListener holds a private static sharedQueue. On the first click it builds one from a c.a.b.F.g disk cache over getCacheDir() with size 0 and a c.a.b.F.b_2 network, through c.a.a.a.a_2.b, and reuses it after that. FetchLastBillClickListener, CustomerInfoFragment, EditPackClickListener, ActivePacksFragment, PaymentAfterModifyFragment2, DownSyncResponseListener, EditStbResponseListener and ComplaintCloseClickListener each repeat this pattern. Some of them call new c.a.b.v and then c() by hand, and ComplaintCloseClickListener passes 2 as the cache size instead of 0. So each class that has run at least once keeps its own live queue, and several caches point at the same directory. Patching each copy to match the others would still leave many queues.

I'll add one lazily built, app-wide accessor next to c.a.a.a.a_2.b that takes the cache directory. Each call site then just asks it for the queue, and every per-class static field goes away. Only the first call's directory should matter. Since every caller passes a context cache dir, that is probably fine, but it still needs a look. The null-context checks stay ahead of the call as before. Other callers elsewhere need the same edit. A test should check that two different callers get the same instance and that the queue is started exactly once.